Timestamps in health status reports end with a literal 'Z', which claims UTC, but they are actually written in the JVM's default time zone. On any host not running in UTC, consumers read the wrong instant. This affects expiration times too. The timestamps should be correct UTC regardless of the host zone.

HealthStatusReporter keeps a shared static SimpleDateFormat, DATE_FORMAT, with the pattern yyyy-MM-dd'T'HH:mm:ss.000'Z'. The trailing 'Z' is only quoted text, so the formatter uses the default time zone of the JVM. On a host set to, say, UTC+2, every reported time, including the expiration built from EXPIRATION_TIME_DELTA_S or the RED validity window, comes out two hours off while still claiming to be UTC. The smallest fix is to set the formatter's zone to UTC once, in a static initializer right after the field is created. That way every caller gets it without touching the formatting sites. I also update the Javadoc so it no longer describes the mismatch.

I leave alone the thread-safety problem and the fixed 000 milliseconds, which the comment still notes. Switching to DateTimeFormatter with Instant would address both, but that is a wider change. A test should run the formatter with the default zone set to something other than UTC and check that a known Instant formats to its exact UTC string.